View-related static helpers are split between ViewUtils and ViewHelper, so call sites pick one or the other and sometimes import both. Consolidate on ViewHelper everywhere so there is one place to find and maintain view helpers, starting with CourseSetSelectV4Activity's transition-name call.

CourseSetSelectV4Activity imports ViewUtils only to call setTransitionName on subjectNameView with "view.subject.name" during onCreate, before initViews. Other classes already use ViewHelper, both as an instance wrapper around a view and for static calls, so keeping ViewUtils alive means two overlapping helper classes. The fix here is a straight swap of the import and the call to ViewHelper.setTransitionName. The argument order and the transition name string must stay the same, because the shared-element transition depends on matching names.

This is one piece of a project-wide sweep. Every other ViewUtils caller moves over too, such as toPixels, inflate, loadImage, applyOffset and isContextValid. Where a file imports both classes, I drop the ViewUtils import. ViewHelper needs a static setTransitionName with the same behaviour, and I still need to check that it exists. Afterwards, the project should compile with no ViewUtils references left, and the activity's subject name view should still carry the same transition name.